The home screen and the search results screen both show picture books in a grid, and tapping a book on either should open the reader in exactly the same way. Today the home screen keeps its own copy of the list adapter, and it has already drifted: for items that are not of type "fangan" it passes the odata id without turning it into text, while the search screen passes it as text. The reader may therefore get a different id from the home screen than from search. Both screens should launch the reader with identical extras and stay in step from now on.

MainActivity defines its own inner HuibenAdapter. It binds the title and image from getOdata(), loads the image with Glide using MainActivity.this, and on click starts ChoseReadActivity with "huiben_type" and "id". Its comment says it sends the same extras as the search screen, but it does not. For non-"fangan" items it puts dataBean.getOdata().getId() directly, while SearchListActivity.HuibenAdapter puts getOdata().getId() + "", which is a String. If ChoseReadActivity reads "id" as a string, the home-screen path probably gets null or the wrong type. The real cause is the duplicate. Two copies of the same binding and click logic will keep drifting apart.

I could fix this by adding + "" to the MainActivity copy. That repairs this one case and leaves the duplicate in place. I could also move the adapter into its own top-level file. The smaller step is to reuse the one in SearchListActivity, which is already the correct version, by making it a static nested class. MainActivity then declares and builds a SearchListActivity.HuibenAdapter from R.layout.item_search and mDatas, and the rest of the load-more wiring stays as it is. I also delete the inner class and the imports it alone used: ImageView, Glide, BaseViewHolder and ChoseReadActivity.

A static class can no longer use SearchListActivity.this, so everything that depended on the outer instance has to change. Glide.with(SearchListActivity.this) becomes Glide.with(mImg), which ties the load to the view's host. The Intent is built from v.getContext(), and startActivity is called on that same context. Inside an activity this context is the activity itself, or probably a wrapper around it, so starting an activity without a new-task flag should still work. I should check that nothing else in SearchListActivity relied on the adapter being an inner class, and that nothing else constructs it as an inner instance.

A test should tap an item on each screen and check the Intent that is sent. It should target ChoseReadActivity, carry the item's type as "huiben_type", and carry "id" as the string form of the odata id for non-"fangan" items. For "fangan" items, "id" should be the item's own id, taken from whatever the search adapter's branch sends. The test should also confirm that titles and images still bind on both screens and that loading more on the home screen still appends pages.